On the invite-red-packet screen, tapping "share red packet" or "download QR code" before the ask-user list has loaded, or after that load has failed, crashes the app. Both buttons should do nothing until the data is available, so an impatient tap or a failed request never brings the screen down.

The click handler in FrgClYqhongbao reads `rent` for the share call and for `rent.askQr` in the download branch. The existing comment says `rent` is only assigned in V2MAskUserList after a successful response. Until then it is null, so tapping either button early probably throws a NullPointerException. The download branch also depends on `askQr` being a real string, because the saved image is built from it, presumably as a QR code at 600x600 like the on-screen one.

The smallest fix is a guard at the top of each branch: return when `rent` is null, and in the download branch also when `askQr` is null or empty. Disabling the buttons until the load finishes would need state kept in sync on both success and failure. The guard stays local. A test should tap each button with `rent` unset, and tap download with an empty `askQr`, and expect no crash and no share or save.